The Vosk model download stops building after the shared API client and the response envelope type changed. The ApiClient import no longer resolves, and calls to isOk() no longer compile. The store has to build against the current networking layer again so the floating browser can fetch its speech model.

VoskModelStore imports ApiClient from the client package and checks the response with envelope.isOk() before it reads the model URL. The client now lives in a different package, and the envelope exposes isOk as a property, so both lines fail to compile. Other callers are being moved the same way. TranslateApi, EventTracker and PointsRepository switch to the isOk property, and RiddleActivity switches from the api() call to an api property. I'm following that convention rather than adding a compatibility isOk() function, so the codebase uses one style.

The behaviour stays the same. A failed envelope still throws IllegalStateException with envelope.msg, or with the "vosk_model api fail code=…" fallback when msg is null. An OK response still goes on to trim the data URL. I still need to check how ApiClient is used further down in this file, because it may also have moved from api() to a property. A test should pin down both paths: a non-OK envelope throws with the server message, and a null msg uses the fallback.